When the app info reply cannot be read, the start screen only logs the error and the user sees nothing. The restart button also does not recover properly. On Android 7.0 exactly, installing a downloaded update takes the wrong path. Unreadable replies should show the usual network-issue message, and restart and install should work.

Right now the restart button calls getInitResponse(true) directly on the UI thread. That method does network work, so the call probably fails there and is swallowed. I'll move it onto a background thread, the same way the initial load presumably runs. The inner catch around the parse and getUpdate(is_first) step only prints the stack trace, so a server that answers with JSON that is not app info leaves the user with no feedback. It should post the network_issue_text toast through runOnUiThread, because it now runs off the main thread. The outer catch probably handles the unreachable case already. PlaylistFragment has the same silent path and gets a matching fix. There it also needs to hide the spinner so that restart can be pressed again.

In startInstall the check is SDK_INT > N. That sends API 24 itself down the plain-file branch, even though FileProvider URIs are needed from N onward, so I'll make it >=. The test should cover two cases, a portal where nothing listens and a server returning JSON that isn't app info. Both should end in the same network-issue toast text.